The chat socket can keep connecting with the previous person's identity after someone else signs in on the same device. The socket address contains the person id, phone and token. It is only read when the chat's Scarlet is built, so any connection made later through that Scarlet still uses the old session. The telemedicine socket has the same flaw, and its singleton API keeps whichever address it started with. After a new sign-in, every new connection on both sockets should use the current person's credentials, so messages for their bookings reach them.

Right now `provideChatScarlet` takes the `@ChatWebsocket` URL as a plain `String` and passes it to `newWebSocketFactory`. The URL is built by `runBlocking` reads of the stored person id, phone and token, but only once, when the Scarlet is created. The comment on the URL provider already says a changed stored value only takes effect when the URL is provided again. Any holder of that Scarlet, or of the API built from it, probably keeps reconnecting to the old path even after the lifecycle stops and restarts. The telemedicine module's comment says this outright for its singleton `DrmycoSocketApi`.

I could change scoping, or rebuild the Scarlet on every sign-in. Both mean tracking who holds the old instance. Instead I inject `Provider<String>` and give `newWebSocketFactory` a `RequestFactory` whose `createRequest` calls `wss.get()` and builds an OkHttp `Request` from the result. That way each connection attempt, including the retries spaced by the `LinearBackoffStrategy`, resolves the current URL. I do the same in `provideTelemedicineScarlet`. The generated Dagger factories for both bindings then have to pass `wssProvider` itself instead of `wssProvider.get()`, and their static `provide…` signatures take `Provider<String>`. I'll also update the comments on both URL providers and on the chat Scarlet.

One consequence is that the `runBlocking` datastore reads and their `!!` now run on every connection, on whatever thread Scarlet calls `createRequest` from. If the lifecycle starts while the phone or token is missing, the failure shows up at connect time, not at injection. The lifecycles probably keep the socket closed while signed out, but that needs a look. The test should open a chat as one person and wait for CONNECTED, then tear that chat down. It should then open a chat as a different person and booking, wait for CONNECTED again, post a message for the second booking through the stub server, and check that the second chat receives it.